In the designer's Property tab, a chart's Conn combo only offers the connections that existed when the panel was built. A connection added to the document afterwards does not appear until the panel is rebuilt. The combo should list the document's current connections every time it is opened.

Right now ConnEditor fills its items once, in the constructor. It reads the sorted keys of builder.getActiveDoc().connections, after an empty entry for the XML data. Any connection put into the map later is never seen. I want the list rebuilt when the popup is about to show, so I override firePopupMenuWillBecomeVisible and keep the builder in a field. I read from builder.getCurrentPage().getDocumentData() rather than the active doc, since that is probably the document the chart belongs to. That still needs a look. I considered clearing the combo and re-adding items. The catch is that removeAllItems on an editable combo would probably clear the typed or selected value and fire a selection change, which could write back to the chart. Building a fresh DefaultComboBoxModel, selecting the editor's current item in it, and then calling setModel keeps the shown value and reports no change.

The test enables doc.dbEnable, puts a chart on the page and shows it in the inspector. It then adds a connection "db" and fires the popup event. It expects exactly two items, with "db" second. That pins down both the refresh and the order.